When scrolling the banner list of games, recycled rows keep showing the icon, name, description and download target of whatever game they were first built for. So the list shows duplicate or wrong entries, and tapping download on a row can act on a different game than the one the row appears to be. Every row should always show the icon, text and download action of its own position, whether the row view is fresh or reused.

Today getView in BannerListAdapter only fills a row when convertView is null. It inflates banner_list_item, sets the game_icon bitmap, sets game_name and game_desc, and attaches a BannerDownloadListener for pos. When the list hands back a recycled view, the else branch returns it untouched. Its content and its click listener still belong to the old position. That is the cause of the wrong rows and wrong downloads.

The simplest fix is to pick the view first, reusing convertView when present and inflating only when it is null, and then always run the same filling code on it. I do not keep a separate filling path for recycled views, because that would duplicate the binding. A ViewHolder pattern is possible, but it is not needed for a correct list and would change more than the bug calls for. One edge case is the icon guard. The current code only sets the bitmap when item.icon is non-null. On a recycled view that would leave the previous game's icon showing, so I call setImageBitmap(item.icon) every time, and a null icon clears the image. The existing try/catch stays wrapped around the whole fill. The doc comment must now describe the new behavior and still warn that a throw can leave the row null or only partly filled.

A test should get a row for one position and then pass that view back as convertView for another position. It should assert that the name, description and icon match the second item, and that a null icon clears the image. Clicking download should act on the second position.